When a RAID volume's member disk has a physical disk number of 128 or higher, the controller port code extracts it wrongly: the number comes out negative. This breaks physical disk lookups and shows bogus numbers in the volume summary text ("Physical Disk N"). Disk numbers across the full 0–255 byte range should be decoded and displayed correctly.

The physical disk number sits in bits 31:24 of the PhysDiskPortInfo int, and the code isolates it with a mask of 0xFF000000 followed by an arithmetic right shift by 24. In Java the masked value keeps the sign bit, so when the top byte is 0x80 or above the arithmetic shift fills with ones. The result is a negative int, for example -128 instead of 128. That value then feeds physDiskNum, which is probably used to look up the physical disk afterward, and it is also appended to volumeInfo in the summary line. Lower fields such as physDiskMap at bits 23:16 don't have this problem, because their masks leave bit 31 clear.

I will switch to the unsigned right shift in all three places where bits 31:24 are extracted: the RVP0PhysDiskList loop, the summary string, and the phyDiskNums loop. Masking the result with 0xFF after the shift would also work. The unsigned shift is the smallest change and keeps the existing mask-then-shift style. A test should feed a port info value with a top byte of 0xFF and another of 0x80, and check that the results are 255 and 128. It should also confirm that a value like 0x05xxxxxx still yields 5.